The head-tracking 6DoF failure and recovery events are still built on their own event message type and sent through a logger path of their own. Other VR analytics events, such as the don flow and the head-tracking reports, now share one event message and one sender. That sender enriches each event, respects the usage-reporting opt-in, and sends it. The 6DoF failure and recovery events should travel the same way, with the same event types and timestamps. This keeps every analytics event in one consistent shape and stops these two from bypassing the shared handling.

When tracking recovers, the pose failure monitor builds a SixDofEvent carrying the native failure-and-recovery timestamp, with presence bit 8 set. It copies that onto the head-tracking logger's shared event builder, called eventBuilder, as sixDofEvent_ and sets bit 268435456 (1 << 28) in bitField0_. It then calls logger.log with TANGO_6DOF_RECOVERY. The failure path does the same with TANGO_6DOF_FAILURE when a timestamp is available. Otherwise it writes the default SixDofEvent into the shared builder and only logs "Could not logPoseFailure." to logcat, without sending anything.

The problem is that the builder here is a DaydreamEventBuilder over a DaydreamEvent. The shared EventLogger now takes a CaptureEventBuilder over CaptureEventProto. Its log method builds the message, reads the bytes as a nano ControllerEvent and hands that to the process's analytics logger under the type's code. PrepareActivity and HeadTrackingReporter have already moved to that message, so this monitor is one of the remaining callers on the old shape. The head-tracking event logger it reads from probably exposes its builder as logBuilder and its sender as sender. I need to confirm both names in that class before I rely on them.

I could keep the DaydreamEvent shape and convert it inside the logger. That would leave two parallel event messages that have to be kept in step, which is what the other callers are moving away from. So I retype the three builder blocks to CaptureEventBuilder and CaptureEventProto. I use the common message's bitField0 field, which has no trailing underscore, and call sender.log with logBuilder. The sixDofEvent_ field name stays as it is, and so do the local variable names, to keep the edit small. The unused defaultEvent locals follow the new type, so they still compile.

The part I need to check most carefully is the presence bit. Bit 1 << 28 is correct only if sixDofEvent_ holds that same bit on CaptureEventProto as it did on DaydreamEvent. If it does not, the event would be serialized without its 6DoF details, or with the wrong field marked present. I also need to check that the nano ControllerEvent keeps this field. Either it declares the field, or it carries it along as an unknown field, as the logger's comment says. The shared-builder behaviour stays the same. EventLogger.log builds without resetting, so sixDofEvent_ stays on logBuilder until the next write, just as the comment in the recovery path describes. The else branch still overwrites it with the default instance and still sends nothing.

Other code probably needs changes too: the head-tracking event logger class, so that it holds a CaptureEventBuilder and an EventLogger under the names used here. Any other reader of its old eventBuilder or logger fields also needs updating. I need to confirm that DaydreamEventType still has TANGO_6DOF_RECOVERY and TANGO_6DOF_FAILURE with their codes.

A test should drive both paths with a stubbed native timestamp. For recovery, it should check that the sender receives TANGO_6DOF_RECOVERY with an event whose sixDofEvent_ carries that timestamp, with the presence bit set. For failure, it should check the same with TANGO_6DOF_FAILURE. When no timestamp is available, nothing should be sent and the builder should hold the default SixDofEvent. A round trip through the nano conversion should show that the 6DoF payload survives serialization.